The multi-line edit box mixin snapshots the whole text before every key or typed character. That copy is only used to tell whether a setValue call comes from the box's own key handling or from outside code, such as a screen assigning text. It costs a string per key and hides its purpose. The resetting behaviour should stay the same but read plainly, matching the single-line box.

Today typinganimation$beforeInput stores textField.value() in typinganimation$inputBefore at the head of charTyped and keyPressed, and typinganimation$afterInput sets it back to null on return. The only reader is typinganimation$assigned. It resets all animations on setValue when the field is null, meaning the assignment did not come from typing. The text itself is never compared with anything, so the field is really a boolean stored as a string. The null test would also mislead if the value were ever null.

I am replacing it with a boolean, typinganimation$inInput, set true at the head and false at return, with a short comment pointing to typinganimation$assigned. I considered keeping the string for a later diff of the text, but nothing reads it, so it is dead weight. EditBoxMixin has the same pattern around its value field and gets the same change, so both boxes stay alike. A test should pin down two cases. A programmatic setValue outside key handling clears running animations. Text changed by charTyped or keyPressed keeps its glyph animations.